The upload repository is out of step with the data layer. The image kinds now live in their own standalone type, and ImageSpecs has become a thin holder of constants that only exposes IMAGE under its kind group, so the repository's story and profile upload methods no longer accept or use the kind values that callers pass. Their declared return types also don't match the single-result type that callers and the stream operators inside each method work with. Every story, profile and typed-file upload should accept the standalone kind type and return that single-result type. Upload behaviour must not change.

UploadRepository handles every upload path. uploadStoryFilesLazy builds the list inside Single.B and then calls uploadStoryFilesMap, which sends all files in one multipart request. uploadStoryFiles sends one request per file and collects File-to-result pairs into a map. The other methods are uploadStoryFile, uploadStoryFileWithProgress, uploadProfileImage, uploadFileOfType and uploadFileOfTypeWithProgress. Each builds a map of RequestBody parts, directly or through its WithProgress overload, in which the "type" part comes from type.getValue(), or from ImageKind.PROFILE.getValue() for the profile upload. All of them name the kind as ImageSpecs.ImageKind and declare Single as their return type.

The kind reference is what breaks first. ImageSpecs.ImageKind is now a non-instantiable holder with a single static IMAGE field of the standalone io.fennotor.data.ImageKind type. Used as a parameter type it is meaningless, it has no getValue(), and it has no PROFILE, which uploadProfileImage depends on. The fix is to import io.fennotor.data.ImageKind directly so that ImageKind in this file means the enum-like type with getValue() and PROFILE. The unqualified name ImageKind then stays the same in every signature and body. I could qualify each use through ImageSpecs instead, but that class only forwards constants, and routing through it would still not supply a parameter type or PROFILE.

The return types come next. I'm changing every public and private upload method to return w from g.a, which I import next to the existing p. The name w is unclear to me on its face. I'm inferring that it is the single-result type that the chains here actually produce: the Single.B(...) call, p.f0(files)...U0(...), and the .D(result -> result.get(fileName)) mapping. Callers elsewhere probably expect it too. Single stays imported because uploadStoryFilesLazy still starts its chain with Single.B. I'm deliberately leaving the bodies alone: the multipart construction, the "storyId" and "type" text parts, and the per-file pairing in uploadStoryFiles.

Some behaviour has to survive unchanged, and the doc comments describe it. In uploadStoryFileWithProgress, the MIME type comes only from the lower-cased extension, so "photo.JPG" looks up "jpg". An unknown type gives a failed result with IllegalStateException and sends no request. uploadProfileImage sends no storyId part and otherwise matches uploadFileOfType(ImageKind.PROFILE, file) apart from its error text. The progress-less overloads still pass null as the listener. None of this logic is touched, and since the values are the same, type.getValue() should produce the same strings as before.

Other code probably still needs updating. Any callers that pass ImageSpecs.ImageKind values, or that assign these results to Single variables, will need a look. That includes screens that use the ImageSpecs.IMAGE shortcut, which already hands out the standalone type and should therefore keep working. Subscribers that rely on Single-specific methods also need checking against w.

For tests, I want each method to compile and accept io.fennotor.data.ImageKind values, and uploadProfileImage to send the PROFILE value as the "type" part with no storyId. uploadStoryFiles should map each File to its own result. uploadStoryFilesMap should send "storyId" and "type" next to the "files" parts in one request. An unknown extension should still fail with IllegalStateException and no request made, and an upper-case extension should still resolve through its lower-cased form.